When a library search opens the results screen, the title bar shows the search keyword in its URL-encoded form. A search for several words or non-Latin text shows plus signs and percent escapes instead of what the user typed. The title should show the keyword as readable text, and the encoded keyword the screen receives should stay unchanged.

SearchOpdsResultActivity reads keyWord from the intent and, when there is no series (seriesId is -1), writes it directly into tvTitle. The keyword probably arrives already URL-encoded so it can go into the OPDS search request. The screen likely passes it on to its BookListFragment as well, so I must not decode it at the source, or the query would be built from raw text. I decode it only when setting the title. Uri.decode handles percent escapes but leaves '+' alone, and a form-style encoder turns spaces into '+'. So I turn '+' into spaces first and decode after that. That order matters: an escaped literal plus (%2B) comes out as '+', not as a space.

The series branch keeps showing lib.getTitle(). A null keyWord would now throw on replace() in the keyword branch where it used to just set null text. That is probably fine if callers always send one, but it is worth checking. I will also update the class comment to say the keyword is encoded and the title shows it decoded. A test should confirm that "a+b%2Bc" shows as "a b+c", that non-ASCII percent escapes decode properly, and that a series still shows the library title.